The countdown and instructions code holds its handler, overlay and fragment references as raw, untyped WeakReferences. Every read needs a manual cast, and the compiler warns about raw types. The references should carry their element types so reads are checked at compile time and the casts go away.

In CountdownManager, handlerRef is a raw WeakReference. Both clearHandler and the send path cast get() to Handler before using it. The same raw pattern shows up in InstructionsThread.ownerRef, InstructionsPlacer.controllerRef and MainHandler.controllerRef, each with a cast where the referent is used. Raw types turn off compile-time checking: if something other than a Handler were ever stored, the error would only appear as a ClassCastException at the read site. Typing the field as WeakReference<Handler> lets the compiler check the stores and lets me drop the casts. The weak-reference behaviour stays exactly the same.

Behaviour is unchanged. clearHandler keeps its null check on the referent. The send path still dereferences get() without a check, as it does now, so a collected handler would still throw. I am not changing that here. The setHandler((Handler) null) call in InstructionsHandler probably needs no cast any more, but only if setHandler has a single overload, which I need to confirm. Wherever these references are constructed, I should use the typed form too. There is no runtime behaviour to test; a clean compile with no raw-type warnings is the check.